When posting a comment from the comments screen fails, the comment box closes and the typed text is lost, so the user has to retype it. After a failed post, the comment area should stay open and keep the text the user entered.

The test sets up a failed post by making the comment holder visible, typing "first" into the edittext, and running the postComment task with no working backend. It then checks that the holder is still visible and the text is still "first". My guess is that the postComment task's completion handler currently runs the same cleanup whether the post succeeds or fails: it probably hides commentholder and clears the edittext in both cases. The fix is to do that cleanup only when the post succeeds, and on failure to tell the user and leave the view as it is. That logic lives in CommentsFragment, which I still need to read.

The test makes AsyncTask run synchronously by overriding the executor with Runnable::run, then idles the main looper so onPostExecute runs before the assertions. It should pin down both things, visibility staying VISIBLE and the text staying unchanged. I also want to check that the existing showmenu test, which expects GONE and two toasts, still passes and isn't relying on the old clear-on-failure behaviour.